On the user profile screen, the gallery grid's spacing keeps getting wider every time the album data reloads. The evaluation section also shows duplicated rows after a refresh. Both sections should look the same no matter how many times the data is fetched.

The gallery setup code creates the GridLayoutManager, builds a new GalleryAdapter, and then calls recyclerView.addItemDecoration(new RecyclerItemDecoration(3, 4)). That method probably runs on each album load. RecyclerView keeps every decoration it is given, so the offsets stack up and the gaps widen on each reload. I plan to add the decoration once, in the setup path that runs after initMoreInfo and initUserFond, just before initAlum, initGift and the third request start. That fixes the count at one. Swapping in a fresh adapter is harmless, because setAdapter replaces the old one, so that part stays as it is. Guarding with getItemDecorationCount() would also work, but setting it up once is simpler.

In initEvaluate, when the code is 200 the loop appends rows to ll_get_evaluate without clearing it first, so a second response duplicates every row. I will call removeAllViews() inside the 200 branch, before the loop. This also empties the list when the new result is null or empty. A non-200 response still leaves the old rows in place. A test should load twice and assert that there is exactly one item decoration and that the evaluate row count equals result.size().